ScreenParser and several other classes call ActiveAndroid and Google Maps through unclear short names such as `d_2`, `c_2` and `b_2` instead of the libraries' real public classes. That makes the code hard to read and fragile whenever those dependencies are updated. The calls should refer to the proper public API names, and behaviour should stay exactly the same.

ScreenParser builds a list of screen files to parse. It skips any file whose name and appVersion already exist as a stored Screen. It does this by building a query with `new d_2().from(Screen.class).where(...).exists()`, imported from `com.activeandroid.query`. It also reads `com.activeandroid.d_2.upgradedFrom`. If that value is not -1 and is below 4, it clears the stored screens through SdkCore.screenRepository. In context these two roles are clearly ActiveAndroid's `Select` query builder and `DatabaseHelper`, so I am switching to those names. The query text, arguments and upgrade condition stay the same.

The same renaming runs across other classes. LoginScreen uses the same `Select` swap. The pharmacy map screens move to `MapView`, `GoogleMap`, `Marker`, `MarkerOptions` and `CameraUpdateFactory`. The remaining files still need a check for leftover short names. I am not adding wrapper types, because the goal is direct, readable use of the libraries. A test should confirm two things. Existing screens for the current version are still filtered out. An upgrade from a version below 4 still clears stored screens, while -1 leaves them in place.